The non-value-added activity screen calls Gson, RecyclerView and the support action bar through short, unclear names such as e_2().r, e_2().j, a_2, rvValue.k, RecyclerView.t, J, Z1, Y and t(false). Nobody can tell what they do without tracing them, and they tie the screen to names that are not the libraries' documented API. The screen should use the standard public Gson, RecyclerView and ActionBar calls and behave exactly as it does now. Saved answers must still round-trip, the footer must still appear at the end of the list, and the toolbar title must stay hidden.

Today the screen does four things through these unclear names. rvValue.k registers a RecyclerView.t subclass whose onScrolled checks dy > 0. It then compares lManager.J() plus lManager.Z1() against lManager.Y() to decide whether the last item has been reached, and updates the footer once per arrival at the end. onNext and saveActivity serialize alValue with e_2().r and store the result under "non_value_added_activity_json". loadData reads that key back with e_2().j and an anonymous a_2<List<ActivityData>> type. The toolbar setup calls t(false) on the support action bar twice to suppress the title.

The problem is not the logic but the names. J, Z1 and Y read as noise, but by their role they are the child count, the first visible item position and the item count. The short Gson names are serialize and deserialize, a_2 is the generic type token, and t(false) switches off the title display. The code only makes sense if you already know that mapping. It probably also breaks as soon as the dependencies resolve to their normal public packages.

I will switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and replace each call one for one: addOnScrollListener with RecyclerView.OnScrollListener, getChildCount, findFirstVisibleItemPosition, getItemCount, toJson, fromJson, and setDisplayShowTitleEnabled(false). The ErgonomicActivity import in the same batch suggests another route: import the old names "as Gson" and "as TypeToken" so the usage reads better. That only hides the unclear packages behind aliases, and the other screens in this batch also move to the real imports, so I'll do the same here rather than mix styles.

Several things must not shift. The SharedPreferences key "non_value_added_activity_json" must stay byte-identical in onNext, saveActivity and loadData, or previously saved answers silently disappear. The TypeToken has to remain an anonymous subclass, object : TypeToken<List<ActivityData>>() {}.type, so the generic element type survives erasure and fromJson yields ActivityData rather than maps. The end-of-list test must keep the exact sum and equality against the item count, and the existing flag handling around it stays as it is. The try around the fromJson call stays in place. NotificationsActivity, ErgonomicActivity and OperationalValueAddedActivity get the same treatment in this batch. Any other screen still using the old names needs a look too, so the project builds against one consistent set of imports.

For tests, the key things are these. Save a list via onNext and reload via loadData: answers chosen before should reappear. Scroll a list with dy > 0 until childCount plus the first visible position equals itemCount: the footer should update once. Launch the screen and confirm the action bar title is not displayed. A compile check across all the touched activities also confirms none of the old short names remain referenced.